The key handler on this page checks for the back key against a bare literal 4. A reader has to know Android's key codes to see that it means the back key. The check should name the back key outright, with the page behaving exactly as before: a back press sends the embedded browser back one page.

Right now the key handler in u9875u9762u4e8c wraps keyCode in toIntegerVariant19. It compares that against toByteVariant5((byte) 4), and on equality it calls 后退() on the browser returned by getBrowser6(this). Any other key falls through and the flag is written back unchanged. The 4 is Android's back key code, but nothing in the line says so. I want to use KeyEvent.KEYCODE_BACK from android.view, which means adding that import. I'm keeping the (byte) cast and the variant comparison exactly as they are. The constant's value is 4, so the cast loses nothing and the comparison behaves identically.

The page-three handler has the same literal 4 used as the back key, so I'm giving it the same treatment there. I'm also renaming its KeyCode parameter to keyCode for consistency. Because the value doesn't change, a test only needs to pin down behaviour. A back-key press should still call 后退(). Any other key code should leave the browser alone and write the flag back as it was read.